The game-setting storage sizes its item array with a bare literal 12 multiplied by the per-game item size. The same magic numbers are spread across the app for sheet counts, icon grid dimensions and UART states. The storage should take its size from a named setting so that counts stay consistent and can be changed in one place.

Right now the DataStorageGameSetting constructor allocates and fills 12 * m_fnMaxGameItemSize items. Its comment says this is 12 * 64 = 768 items, so no slot is ever null. The literal 12 appears twice: once in the array size and once in the loop bound. It is probably the same count that MainActivity hard-codes for sheets. I want both uses to read a class-level m_nMaxItemSize. Then the allocation and the loop cannot drift apart, and whoever changes the count changes it once. This matches the wider cleanup of other literals in the app: the icon grid's 4 and 8 become row and column sizes, 32 becomes m_nfinalBeeIconSize, and 20/21 become the UART constants.

The field has to be declared with a value of 12. That keeps the total at 768, leaves the comment accurate, and keeps every slot non-null. The file loader reads m_nGameSizeNo items into this array, so it still needs a check that that count never exceeds the new product. A test should build the object and assert that the array length equals m_nMaxItemSize times m_fnMaxGameItemSize and that every element is non-null.